When a Bluetooth printer connection attempt fails, the cleanup path closes whatever socket the shared static field holds at that moment. That may belong to another attempt, or the field may still be empty. A failed attempt should close only the socket it created itself, and should do nothing if it created none.

In run(), PrinterConnectTask cancels discovery, creates an RFCOMM socket into the static Printer.socket, and connects. On failure, the handler reads Printer.socket back and closes it. Because that field is static and shared, another connect task may have replaced it in the meantime, so a failing attempt could close someone else's live connection. If createRfcommSocketToServiceRecord throws before anything is assigned, the field may be null or may still hold an older socket. A null there probably means a NullPointerException in the handler.

I'll keep a local newSocket, declared before the try so the handler can see it, and assign the fresh socket to both it and Printer.socket. The handler then closes only newSocket, guarded by a null check, and still only logs close failures. I'm not clearing Printer.socket itself, because it might already point to another task's socket. Tests should pin down two cases: a socket-creation failure closes nothing and does not throw, and a connect failure closes this attempt's socket while a socket set by another task stays open.